In the image picker, once nine images are selected, tapping any image does nothing, so users cannot deselect one of their nine choices to swap it for another. Selected images should still toggle off at the limit, while unselected ones remain blocked so the count never exceeds nine.

Right now `onItemClick` checks whether `getSelectedImages().size() == 9` and returns before reaching `toggleSelection`. That guard is blind to which image was tapped, so at nine selections even an already-selected image can't be unchecked and the user is stuck. The limit only needs to stop additions. I'll read `filePath` from the adapter before the guard, and return only when the count is nine and the selected set doesn't contain `new File(filePath)`. This probably depends on the selected collection holding `File` objects that compare equal by path, so I need to confirm how `ImageLab` stores and compares them.

I'm keeping the existing early-return structure instead of moving the limit into `toggleSelection`, which keeps the change small and local. The comment gets updated to match. A test should check two things. First, at nine selections, tapping a selected image deselects it, leaving eight, and swaps its check icon. Second, at nine selections, tapping an unselected image leaves the count at nine and the icon unchanged.